The quote jobs test opens Alice Brown's profile from a client connection built from JSON that has her first and last name but no full name. The profile should get a connection shaped like the real one from the people list, so the test exercises realistic data.

In clientProfile, the test signs in as the carer. It deserializes a Connection with Gson from a JSON literal holding user_id 21, first_name, last_name and patient_relationships. It starts ProfileActivity with that connection under INTENT_EXTRA_CONNECTION and EXTRA_USER_ID 21, then waits for "Reference ID : Q-601" to appear. The literal has no "full_name". Anything in ProfileActivity, or in code it calls, that reads the full name probably sees null, because Gson leaves absent fields null. A real connection from the people list would most likely carry the full name too.

The smallest fix is to add "full_name": "Alice Brown" to the same JSON literal, next to the first and last names. I'd rather not derive the name in the test or build the object by hand, since going through Gson keeps the fixture close to what the server sends. Nothing else in the test changes. The assertion on Q-601 stays as it is, and the fixture now carries a non-null full name.